After a transfer of a shipping order succeeds or fails, its message shows again when the user switches to another tab and back to the transferring page, because the pager recreates that page. The result should appear only once per transfer, not on every return to the page.

The observer on shipOrderTransferState shows a success dialog or a failure toast whenever it gets a value. The view model keeps the last state. When the pager rebuilds this page's view as the user comes back to it, the new view's observer receives that kept value right away and shows the message again. The state acts like a one-shot event, but nothing marks it as used. The simplest fix is to clear it once it has been handled. After showing the message, I set shipOrderTransferState's value back to null. The observer type becomes nullable, and it returns early on null. I choose this over a separate event-wrapper type because it stays local to this fragment.

The test should do a transfer, dismiss the dialog, switch to tab 4 and back to tab 0, then assert that the transfer-done text is no longer on screen.